The boolean list that travels alongside the package names in notification intents is named `removePackages` in several places. It is read and written under the `UPDATE_PACKAGE_FLAGS` key, and it holds the per-package flag from each update tuple, so the name suggests removal semantics the data may not have. Readers tracing sticker update notifications from sender to service to activity can be misled. The wanted outcome is consistent naming that matches the extra key and the update flags, with no change in behavior.

When a notification is posted, `NotificationSender` splits `updatePackages`, a list of `Tuple<String, Boolean>`, into two parallel lists: `packageNames` and a Boolean list currently called `removePackages`. The intent builder takes both, builds the content and delete PendingIntents, and stores the Boolean list under `NotificationService.UPDATE_PACKAGE_FLAGS`. `NotificationService` reads it back into a local that is also called `removePackages`, and on a tap it forwards the list to `StickerMainActivity` under the same key. The key and the tuple contents both describe update flags, but the variable names say "remove". That mismatch is the whole problem.

I am renaming the local, the method parameter and the service variable to `updatePackageFlags` so the name follows the extra key. The other choice would be renaming the key to match "remove", but the key is what crosses component boundaries. The consuming side in `StickerMainActivity` probably reads it by that name, so changing the key risks breaking the contract. A pure variable rename leaves the intent's data, extra keys, request codes (`2 * notifyId + id`) and `FLAG_CANCEL_CURRENT` exactly as they are. The parallel-list ordering also stays the same.

I still need to look at `StickerMainActivity` and any other readers of `UPDATE_PACKAGE_FLAGS`, in case a variable named for removal should get the same rename there. No test needs new behavior. An existing or new test could check that the Boolean list extracted from the tap intent still arrives index-aligned with the names and under the same key, so the rename is proven behavior-neutral.